For a Seldeno camera's SD recording, if playback is started and the app then goes to the background and comes back (a call, the home key), the user should be able to press play again and have playback resume normally. Today this path has no test coverage. I want coverage that pins it, so a regression that leaves the playback screen stuck or unusable after backgrounding gets caught.

The existing tests in SdRecordFileActivityTest open the record list for a Seldeno camera, click the first row, and check the path handed to the next activity. Nothing drives VideoPlayBackActivity itself through a lifecycle interruption. The bug I want to guard is probably that after onPause the player is torn down or the play button hidden, and a second start never completes, leaving the loading dialog up. I'm adding only a test, no production change, so it has to pin the user-visible outcome rather than internals. I'll build the playback activity from the intent the list actually started, so the real extras flow through. Then I click btn_palyback and wait until videoAllTime stops reading "00:00", which shows that playback really began.

Next I run pause().resume() on the ActivityController to simulate backgrounding. I assert the play button is VISIBLE, click it, and wait until ShadowDialog.getLatestDialog() stops showing, which means the restart finished instead of hanging. The camera setup mirrors the other tests: sessionOpened, a two-second sleep, then sessionClosed on SiteCamera "sd72", which probably lets the session settle first. Finally I run pause().stop().destroy() so the player releases and doesn't leak into later tests. The test needs an import for android.view.View.